The reminder and subscription code does not line up with the libraries it uses. The reminder label's animation is typed as Compose's `AnimationState`, but that class has no target, running flag or finish counter. Its counters go through an unclear type with methods named `l` and `k`. The subscription step reads the order id through an unclear type's `a()` instead of the billing library's purchase. The code should use the real Compose state and billing purchase types, keep its current behaviour, and be readable and compile against the actual APIs.

Kind 4 of `ReminderActionCoroutine` takes a `SubscriptionFragment` and a purchase. It shows or hides the loading indicator depending on `$enable`. It then reads the order id and stores "OrderID N/A" when that id is null. Kind 5 does nothing when `$enable` is false. Otherwise it sets the animation's target to the given `Integer`, marks it not running and adds one to its counter. The trouble is the types. The purchase is cast to `bn3` and read through `a()`. The animation is cast to Compose's `AnimationState`, whose API does not match the fields used here. The counter is a `wb3` driven by `l` and `k`, and the binding is a `b65`. None of these says what it is.

The purchase is a billing library `Purchase`, and `getOrderId()` gives exactly what `a()` stood for. It is nullable, so the "OrderID N/A" fallback stays. The integer fields behave like Compose's `MutableIntState`, so `l` and `k` become `setIntValue` and `getIntValue`. For the animation I add a small `ReminderAnimationState` holding snapshot state: a current-state flag, an int target, a running flag and an int counter. I considered forcing these fields onto `AnimationState`, but its shape is for value animation, not this bookkeeping, so a dedicated holder is more honest. The binding field becomes `RootHolder`, which still needs to be checked against `SubscriptionFragment`, since the code casts it to `SubscriptionBinding`.

Other code has to move with this. The kind-5 constructor and the `create` branch that rebuilds the coroutine must take the new holder type. Kind 4's `create` must cast the source to `Purchase`. Whoever builds the holder, probably the reminder composable, has to construct `ReminderAnimationState` as well. The theme screen's lambdas and `ThemeSettingsContent` switch to `MutableIntState` and `MutableState` at the same time. I still need to check that every caller passes matching types, or a `ClassCastException` appears at runtime.

Behaviour must not change, and tests should pin that down. For kind 5 with `$enable` true, a counter of 4 should end at 5. The target should equal the given integer and `running` should be false. With `$enable` false, nothing should change. For kind 4, a purchase with a null order id should leave `orderId` as "OrderID N/A", and the loading indicator should be VISIBLE (0) when enabled and GONE (8) otherwise.